The multiple-edit trip detail bottom sheet wires three handlers inline: the header close button, the workplace selector row, and the trip-type spinner. Each is an anonymous lambda or object buried in the setup code. Sibling trip screens are moving their handlers into standalone listener classes, so this fragment is now the odd one out. Its handlers cannot be reused or tested on their own. I want these three handlers pulled out the same way while the behaviour stays exactly as it is: close dismisses, the workplace row opens the workplace selector, and picking the hint clears the trip type.

Today the fragment sets up its header close button with a lambda that calls dismiss(). The workplace spinner layout navigates safely to ActionToGalriTixBottomFragment. The trip types spinner gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected writes tripTypes.getOrNull(position - 1) into viewModel.selectedTripType, and onNothingSelected does nothing. Because all of this is inline, none of it can be exercised without inflating the whole sheet. It also doesn't match the other trip-detail fragments, which now route clicks through shared listener classes.

My plan is to point the close button and the workplace row at a single fc.TripDetailClickListener that takes the fragment and an action index: 0 for dismiss and 1 for workplace navigation. The spinner listener goes to a dedicated class in fc, constructed with the fragment and the tripTypes list. Its name, WorkplaceSpinnerListener, is unclear given that it handles trip types, but that is the class I am wiring in. I am not creating one class per button, because the sibling fragments already use the indexed click-listener pattern and I want this one to match. The back button keeps its inline navigateUp, and so does the driver row with its ActionToDravoDexBottomFragment arguments. Once the workplace navigation lives elsewhere, the ActionToGalriTixBottomFragment import here becomes unused and gives way to the spinner listener import.

External listeners need to reach state that is private today. That means making binding and sharedViewModel non-private. viewModel is already a public lateinit. binding stays a nullable var, so the listeners have to dereference it the same way the fragment does. A click arriving after the view is torn down would probably hit a null binding, just as the inline code would. I am not changing that lifecycle handling here.

The delicate case is the spinner. Position 0 is the hint row, and position - 1 going to -1 must still produce null so the selection clears. The listener also has to keep the exact tripTypes list it was built with, not re-read it later, because the preselection logic uses index + 1 against that same list. onNothingSelected has to stay a no-op. For the click listener, an index outside 0 and 1 should do nothing, not crash or fall through to another action.

Tests should pin down four things. A close click dismisses the sheet. A workplace click issues the same navigation through navigateSafely as before. A spinner selection at position 0 sets selectedTripType to null. A selection at position n sets it to the element at n - 1. The mapping from each index to its action in the shared click listener is worth asserting directly, since other fragments reuse the same class with their own indices.